The generated factory classes, including VocabFolderFirebaseRepositoryImpl_Factory, implement and accept an unclear project-local provider type, `Provider3`, rather than the standard `javax.inject.Provider`. That makes them hard to hand to standard dependency-injection wiring or to mix with other providers. The factories should be typed against the standard provider interface, with their behaviour unchanged.

Today VocabFolderFirebaseRepositoryImpl_Factory implements `Provider3` and holds a `Provider3` as its delegate. Both the private constructor and the static `create` take that type. `get()` pulls a value from the delegate, casts it to `VocabularyRepository`, and passes it to `newInstance`. Nothing in that logic depends on `Provider3` specifically; only `get()` is used. So the fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The cast and the construction path stay exactly as they are.

I could keep `Provider3` and bridge it with an adapter. But that spreads an odd type further, while the standard interface is what callers of `create` most likely expect. The same swap is needed in the other factory classes, such as the VocabFolderBackend, ViewModel and mapper factories, or they end up mixed. Any callers that pass a `Provider3` into `create` still need a look. The type stays raw here, so the cast remains. A test should check that `create(provider).get()` builds an instance over the delegate's repository and calls the delegate each time.